Zipping and unzipping in ZipUtils can leave file handles open. During compression, a source file's input stream is never closed at all. During extraction, the ZipFile itself is never closed, and if copying an entry fails, that entry's input and output streams may stay open as well. Over repeated use this leaks descriptors, can keep files locked, and can eventually exhaust resources. Every stream and archive these routines open should be released once they finish, whether they succeed or fail, and the existing return values and behaviour should stay as they are.

In the compression path, the code opens a FileInputStream for each regular file, writes it into the zip entry with a BUFFER_SIZE buffer, and calls closeEntry, but it never closes that input stream. Each file added therefore leaks one descriptor. In the extraction routine, new ZipFile(zipFile) is assigned to a local inside the try block and is never closed. For each entry, the code opens the entry's InputStream and a FileOutputStream, copies between them, and then closes both only on the success path. If StreamUtils.copy throws, control jumps to the catch (Throwable) and both streams are left open; if the FileOutputStream constructor throws (for example because the target can't be created), the entry's input stream is left open.

My fix is to wrap the per-file write in the compression loop in try/finally, closing the input stream with StreamUtils.closeQuietly, and to keep putNextEntry, the copy loop and closeEntry inside the try. For extraction, I hoist the ZipFile declaration out of the try, initialise it to null, and close it in a new finally block. close() throws IOException, so I catch that and print it, which matches how the catch block already reports errors, instead of letting a close failure affect the result. For each entry, I declare the output stream as null, create it inside a try, and close both streams in finally. The output is closed only if it was actually opened.

The return values stay the same: false from the catch on any Throwable, and true otherwise. A test should extract into an unwritable location or use a corrupt archive, then check that the method returns false and that the archive can afterwards be deleted or reopened. That would pin down that the handles really are released.